In the test-config screen, the callbacks that save the config and then fetch it again reuse the name `result`. This hides the outer config of the same name, so it is hard to tell which object supplies the copied configCode. The names should make that obvious and match the other test screens, with no change in behaviour.

Right now the config being saved is called `result`, and it is passed to Conn.testConfigAdd. Inside that call, the String success parameter is also `result`, and so is the TestConfig parameter of the nested Conn.defaultTest callback. So in testConfig.setConfigCode(result.getConfigCode()), `result` means the innermost one, the freshly fetched config. That is correct. A reader can still easily take it for the outer object or for the String. The code works, but only because shadowing happens to point to the right value.

I'll rename only the two callback parameters: the String becomes `response` and the fetched config becomes `savedConfig`. These names match the same save-then-fetch pattern in the start and OCR test screens. I could rename the outer variable instead, but its scope is wider and it probably has other uses. Renaming the parameters keeps the edit local. The comment about copying only the code should stay as it is, because the logic does not change.

A test should check two things after a save. First, testConfig's configCode equals the code returned by the follow-up defaultTest. Second, any selections the user made in the meantime are kept.